In the square publish screen, the code that merges newly picked media into the publish list uses variable names that describe the call that produced them, `toMutableList` and `firstOrNull`, not what they hold. This makes the add-slot rule hard to read. Rename them to say what they mean, with no change in behaviour.

The handler takes the adapter's current list, drops the `Uri.EMPTY` add slot, and appends the new picks from `obtainResult`. It then looks for the first item whose content type starts with "video". It re-adds the empty slot only if there is no video and the list is below `MAX_IMAGE_SELECTABLE`, and submits the result. The logic is correct, but `toMutableList` and `firstOrNull` name the functions that produced the values rather than the values. A reader of the condition has to trace back what `firstOrNull == null` means.

I'll rename them to `list` and `video`, so the condition reads as "no video and the list has room". Only locals in this function change, so nothing else needs touching. There's no behaviour to pin down, since the add-slot rule is unchanged: a video suppresses the slot, and a list at the limit gets no slot.